The ad counter class builds its preference keys through an opaque helper, a_2.a, imported from an unclear package. Nobody can easily tell from reading the code what key results. The key should visibly be the prefix followed by the given string, or the prefix alone when that string is null.

Right now increment and reset in PersistentCounter both compute the key with a_2.a(prefix, str) when str is non-null, and use the prefix alone otherwise. The comment next to increment already says that a null str gives the prefix alone. For a non-null str the key is presumably the prefix with str appended, but a_2.a hides that. It is probably plain concatenation, and I should check that before relying on it. Replacing the call with a direct str2 + str makes the intent readable and lets me drop the import of f0.a_2, which nothing else in this class needs.

The null branch has to stay exactly as it is, because reset must remove the same key that increment writes. The related dialog, adapter-status and time-window classes are getting the same kind of cleanup toward readable platform and library types. A test should pin down a few things: the key for a null str versus a non-null str, that increment adds one to the stored value in both the cache and the preferences, and that reset clears the same key.